In the dialog for choosing an order number to send, the order buttons and the reset button are padded wrongly. The right and top padding values are swapped, so the button text sits off-centre and the layout differs from the article buttons elsewhere. Separately, clicking an order button or the reset button closes the dialog through a static `dialog` field rather than through the fragment itself. That can close the wrong dialog, or fail, if the field points at something stale. Both kinds of button should get the intended padding on every side, and each click should close this dialog instance.

The order buttons are built with OrderLan.crearBoton, and so is the reset button, which is twice the width. Both then get a setPadding call whose arguments are LEFT, RIGHT, TOP, BOTTOM. Android's View.setPadding takes left, top, right, bottom in that order, so the RIGHT constant currently lands in the top slot and the TOP constant in the right slot. If the constants differ, the buttons look wrong. The fix is to put the arguments in the order the API expects: LEFT, TOP, RIGHT, BOTTOM. The same mistake sits in both places, so I fix both.

The click listeners are the second problem. In the order-button listener, an existing comment says `dialog` there means the static fragment field, not the Dialog local declared further down. So dismissal goes through a static reference that holds whatever instance was last assigned. That is fragile: after a configuration change, or if the field is reassigned, it may point at a different fragment or a stale one. The reset listener calls the same `dialog.dismiss()`. I want each listener to dismiss the fragment it belongs to. Inside an anonymous inner class a plain `dismiss()` would work, but `EnviarOrdenDialog.this.dismiss()` says outright which object is meant. That matters here because of the confusion between the field and the local. I remove the old comment because it no longer applies.

I am not removing the static field in this change. Other code may still assign or read it, and that needs a look before any cleanup. The cast of getActivity() to DialogoInterface and the onFinishFragmentDialog callback stay as they are. So does the order of events: the result is delivered first, then the dialog is dismissed. The branch where pairNumOrden.getBool() is true is unchanged by this.

For testing, an instrumented or Robolectric test should check that an order button's paddingTop equals PADDING_BOTON_ARTICULO_TOP and its paddingRight equals PADDING_BOTON_ARTICULO_RIGHT, and the same for the reset button. A second test should click an order button and assert that the activity receives KEY_ORDEN with the button's tag, that the reset button sends "-1", and that in each case this fragment instance is dismissed.